The ZekrManager query methods leave their database cursors open after reading zekr groups, the zekrs of a group, and a single group's weekday flags. Over time these unclosed cursors leak resources and trigger warnings or failures. Each cursor should be released once reading finishes.

In ZekrManager, three methods run a query, check the cursor, iterate or read one row, and then return, but none of them closes the cursor. The first builds zekrGroupList in a do/while over moveToNext. The second fills zekrList and then calls zekrGroup.setZekrList. The third builds one group from columns such as thu_flg, fri_flg and sat_flg. Every call leaves a cursor for the system to reclaim whenever it gets to it, which is the cause of the leak.

I'll close each cursor right after its read block and before the return or setZekrList call, guarded by a null check, because the query can return null. This is the smallest change that matches the current structure. A try/finally would also cover exceptions thrown while reading, but I'll keep the change minimal. Other query methods in the class probably need the same check. A test should confirm that each method's cursor is closed afterward, including when the result is empty.